The Frost Lord's magic burst damage is a bare number buried in the attack code, and its model scale is a separate literal in the renderer. Tuning values for this boss should be named once on the entity, so balance changes happen in one place without changing how the fight plays.

Right now the burst loops over nearby entities and skips any whose squared distance to the boss is over 100.0. It then calls hurtServer with an indirectMagic source and a literal 10.0f. Freezing and knockback run only if that call reports real harm, so blocking or invulnerable targets are left alone. The renderer also hard-codes its scale. I want both values to be named constants on FrostLordEntity, so the renderer reads the scale from the entity rather than keeping its own copy. A config option would be more than this needs. The damage constant's name is unclear, so I will check that it is a float and still works out to 10, because the comment next to it still says "10 magic damage".

The hurtServer gate does not change, and neither does the frozen-ticks calculation, which is the larger of the current frozen ticks and the threshold plus 80. The shadow radius is still a separate 2.4F literal. It is probably worth checking whether it should follow the scale. A test should check that a target in range takes exactly 10 damage and is frozen, and that a blocking target is neither frozen nor knocked back.